The discussion detail screen still calls the logging, toast and preference helpers by older names, such as the short debug logger, the "global" toast and the plain preference getters and setters. Sibling detail screens use other variants again. The shared utilities are being consolidated onto one naming, and this screen has to follow so the module keeps building.

Behaviour must not change. The API token check should still send users without a token to the splash screen. The gift and "more" hints should stay dismissed once dismissed. Visitor group IDs should keep accumulating. Share results should still appear as a toast.

Right now DiscussDetailActivity logs request results with LogUtils.d and reports share results with ToastUtils.showGlobal. For every stored value it uses PrefUtils.getString, getBoolean, putBoolean, getStringSet and putStringSet. Those values are the API token, the IM user signature, the two hint flags and the set of visitor group IDs. The other detail activities each use their own spelling for the same helpers: showApp, showShort, showMessage, LogUtils.debug, JsonUtils.toList and toBean, HttpClient.postForString. The shared helpers are being settled on one set of entry points, so every caller has to move to them.

The target names for this file are LogUtils.log for the two HTTP callbacks and ToastUtils.show for the share callback. For preferences the targets are the getString2, getBoolean2, putBoolean2, getStringSet2 and putStringSet2 accessors. I could leave thin aliases in the utility classes so old call sites keep compiling. That would keep the naming drift alive and let new code pick any spelling again, so I'd rather update the call sites and let the old names go. Every call here is a direct rename. The keys and defaults stay exactly as they are: "API_TOKEN" and "CHAT_USERSIG" with null, "discuss_guide_more" and "discuss_mcase_gift_hint" with true, and "SP_MDT_VISITOR_GROUP_IDS" with null.

The point that needs care is whether the "2" accessors read and write the same underlying preference store as the old ones. If they use a different file, existing users would suddenly have no API token and get bounced to SplashActivity. They would also see hints they already dismissed. I still need to look at PrefUtils to confirm this. Nullability matters as well. TextUtils.isEmpty and AccountManager.loginIm take what getString2 returns with a null default, so it should be a nullable String.

The visitor group path is the trickiest. The code reads the set, replaces it with a new LinkedHashSet when it is null or empty, calls add(groupId) and writes it back. For add to compile, getStringSet2 must hand back a mutable set type in Kotlin. If it wraps SharedPreferences directly, mutating the returned instance is probably unwise. I'll check what the accessor returns and keep the write-back through putStringSet2 so the new ID is actually persisted.

The hint timer in showGuideMore, the click handlers for iv_more and the gift views, and the tv_dismiss_mcase_give branch all write the same "discuss_guide_more" or "discuss_mcase_gift_hint" flag. Each of them has to switch, or a hint could be cleared under one accessor and read under another. The same sweep covers the other detail activities: MedicalShareDetailTwoActivity, MedicalShareDetailThreeActivity and DynamicDetailActivity. In MedicalShareDetailTwoActivity that also means moving to fromJson and fromJsonList, to postRaw, and to a getLayoutId() override in place of the layoutId property. The remaining files that are changing should get the same sweep.

A test should pin down four things. First, a token saved before the change is still found, so the page opens and does not redirect to the splash screen. Second, after either hint is dismissed, a fresh instance of the screen does not show it again. Third, joining two visitor groups in turn leaves both IDs in the stored set. Fourth, the share callback's message still reaches the user as a toast. Log output only needs to go through LogUtils.log with the same "onError:" and "onSuccess:" prefixes.